The stamp screen now has a second way to stamp: read a QR code with the camera, then enter a password ("QRとあいことばでスタンプ"). The developer console that drives the app under Robolectric can only simulate NFC taps, back presses and the like. It cannot show the camera a QR code, and it cannot type into a text field. So the new path cannot be exercised or checked from the console. I want two console commands. One shows the camera a QR code for some given text. The other types given text into the text field on screen. With these, the whole QR-and-password flow can be driven by hand or by script.

Today the console's command switch handles words like the NFC tag command and "back". The tag command builds a mock tag or a text tag and dispatches it through the shadow NFC adapter. After each command it idles for a while and then prints the UI tree. Nothing feeds the camera, and nothing reaches a text field's onValueChange. The stamp screen's new scan branch builds a CaptureHost, which decodes camera frames. The password branch presumably shows a text field. Neither can be driven yet.

For the camera, I'll hand frames to CameraFrames, which the fake camera side probably reads. The "qr" command encodes its argument with zxing core's QRCodeWriter. Passing width and height 0 gives one matrix cell per module. I'll blow that up to 4 pixels per module as a boolean grid of dark pixels, so the decoder gets modules of a reasonable size. A WriterException becomes an IllegalArgumentException. After idling 500 ms I show a single white pixel, {{false}}. That takes the code away again, so the scanner doesn't keep reading it and the test acts like a real camera pointed elsewhere. With no argument the command hands QRCodeWriter an empty string. QRCodeWriter rejects empty contents with an IllegalArgumentException, so the command would then throw.

For typing, I'll walk the UiNode tree from root() and look for a modifier element named "textInput". Its first value is the onValueChange Function1, which I invoke with the argument, then idle 100 ms. I take the first match found depth-first. That relies on the screen showing only one text field at a time, which holds for the password step. If no field is found, the command prints "no text field to type into" and returns without printing the tree. The command replaces the field's value rather than appending keystrokes, which is enough here.

Words are split on whitespace, so a code or password containing spaces can't be typed. That is acceptable for stamp codes. To test, I'll run "qr" with a stamp code on the stamp screen after pressing the new QR button and check that the password step appears. Then "type" with the right password should show a stamp. A foreign code or a wrong password should not show one.